On the department screen, when the full department tree comes back, the list can show each department twice, or more often, once the tree is returned again. Tapping a department row also does nothing, because the rows on screen are not the clickable ones. Each department should appear exactly once and open its sub-departments or members when tapped.

When the RETURN_All_DEPARTMENT event arrives, the handler appends App.instance.getDepartment().getDepartments() to the existing departments list without clearing it, so every repeat of the event piles up duplicates. It then builds a fresh IndexHeaderFooterAdapter over that same list and adds it to mIndexStickyView as another header adapter. The click listener is set in initViewsAndEvents on the earlier adapter, so the rows of this new adapter don't respond to taps. The earlier adapter also holds the same list object, which probably explains why rows render more than once.

The simplest fix follows from the code as it is. The adapter from initViewsAndEvents already wraps departments and already carries the listener, so I don't need to build a second adapter or move the listener. I'll clear the list, add the fetched departments, and call mAdapter.notifyDataSetChanged() so the existing rows refresh. I still need to check that mAdapter is the sticky view's adapter and that a notify on it redraws the header section. If the tree is null, the list stays untouched, and the loading dialog is still dismissed as before. A test should open the department screen from the contacts tab and expect each top-level department exactly once. It should then tap one and check that the next DepartmentActivity opens with that department's children.